The recipe screen's fragment is hard to read. One local is called `isLoading`, but it is true when a search returns no recipes, and it drives the empty state, not a loader. Comments speak of view types "0", "1" and "2" and of a "KeyCategory" extra instead of the named constants. The category extra gets a redundant cast. The layout-param constants are written with their full package even though the class is already imported. I want names and comments that say what the code does, with no change in behaviour, in line with the same tidy-up in the exercise screens.

The search results handler computes whether `adapterSearch?.elements` is empty and passes that flag to `binding.emptyState.setup(EmptyStateType.Search, this, ...)`. It stores the flag in a local named `isLoading`. The comment just above says it is true when the search returned no recipes and that it drives the empty state, not the loader. So the name contradicts both the comment and its use. Renaming it to `noResults` fixes that without touching the expression or the call.

The span size lookup comments describe the view types as numbers: "type 0 cells sit two per row", "View type 0 takes a single span, types 1 and 2 the full row". The `when` itself already matches on `Constants.VIEW_TYPE_ITEM`, `Constants.VIEW_TYPE_LOADING` and a header type. Numbers in a comment drift as soon as someone renumbers the constants, and they make the reader look up which is which. I'll describe item, loading and header rows by role and leave the `when` branches and the -1 fallback alone. The sibling list screens get the same rewording, so the wording should stay consistent across them.

The category click handler puts the category into the intent as `category as Serializable`, and the comment names the key by a literal "KeyCategory". The receiving activities read it with `Constants.KEY_CATEGORY`, so the comment should name the constant, not a string value that may not even match it. As for the cast, I expect the category type already implements `Serializable`, because the receiving side casts the extra straight back to the category type. If so, `putExtra` resolves to the same overload without the cast, and the `java.io.Serializable` import can go. I still need to confirm the recipe category class. If it implements both `Parcelable` and `Serializable`, the call becomes ambiguous and will not compile. If it implements only `Parcelable`, the stored form changes, and the reading side would need a look too. The cast stays unless the class is plainly `Serializable` only.

In the show and hide search methods, the `LinearLayoutCompat.LayoutParams` constructor is already called through the imported short name, yet `MATCH_PARENT` and `WRAP_CONTENT` are spelled as `androidx.appcompat.widget.LinearLayoutCompat.LayoutParams.*`. That is the same class, so shortening the constants is purely cosmetic. The width stays `MATCH_PARENT` when search opens and `WRAP_CONTENT` when it closes.

I'm deliberately not restructuring anything else here. For example, I'm not merging the two near-identical intent branches or replacing the `context!!` calls. Those would change more than naming and would widen what needs retesting. The related exercise and activity files get parallel renames in the same pass, such as `returnValue` and `editText`, fixing the `oneSecondInMills` spelling, and using property syntax for setters. That keeps the codebase uniform, but each file stands on its own.

Since nothing should change at runtime, tests should pin down the existing behaviour. A search with no matches shows the search empty state, and one with matches does not. Tapping a category with no subcategories opens the recipe list, and tapping one with subcategories opens the category screen. In both cases the receiving screen reads back an equal category under `KEY_CATEGORY`. On a tablet, item cells take one of two spans while loading and header rows take the full row. The build itself checks that the extra still resolves to an unambiguous overload.